The banner ads on the detail screens are switched on and off by the splash-ad and reward-ad settings, which is confusing. Whether a screen shows its native banner should follow the general ads settings instead. The satellites details screen should need both of its ad conditions, as it does now, and the single-flag screens should follow the general ads flag. The same screen also has leftovers that make it harder to read: redundant casts around view lookups, a misspelled intent variable, and listener parameters named after the wrong thing. These should be tidied without changing what the screen does.

Today `SatellitesDetailsActivity` copies `AdConfig.INSTANCE` into a local and calls `AdHelper.showNativeBanner` only when `isSplashEnabled()` and `isRewardEnabled()` are both true. The comment says this outright, but tying a content-screen banner to the splash and reward ad types is a mistake. Turning off splash ads would silently remove this banner. The accelerometer screen uses the same two-flag check, and the satellite list, countries list and satellite map screens check only `isSplashEnabled()`. The problem spans several screens, not just this one.

I want each screen to keep its current shape of check and read the general ads flags instead. Here that means `isAdsEnabled()` together with `isRemovedAdsEnabled()`. The single-flag screens move to `isAdsEnabled()` alone. I could merge everything into one helper that decides whether a banner is allowed. But the screens really do gate differently, one flag or two, and folding them together now would change behaviour on some of them. So I keep the gates explicit at each call site and go through `AdConfig.INSTANCE` directly, matching the other activities. The local variable stops earning its keep. I rewrite the comments that named the splash flag to name the ads flags instead, so they don't go stale. I still need to check that `AdConfig` provides both accessors with the meaning I expect. Whatever code sets those flags, probably remote config or a purchase state, also needs a look so the new gates are fed correctly.

While I'm in this file I clean up what makes it awkward to read, with no behaviour change. The `findViewById` results for the toolbar, view pager and tab layout don't need explicit casts. The page-change listener spells out `androidx.viewpager.widget.ViewPager` in full even though `ViewPager` is already what the field uses. In that listener, `onPageSelected` takes a position and `onPageScrollStateChanged` takes a scroll state, yet both parameters are named `currentPos`. I rename them to `position` and `state`, and `tabRoot` becomes `favouritesFragment`. `searchIntet` is a typo for `searchIntent`. The search logic stays the same: extra "Data" is 3 when `CategoriesFragment.showingChannels` is true, otherwise the current tab index.

Some edge cases stay as they are on purpose. Index 2 is still cast to `FavouritesFragment`, and that depends on the order of the `addFragment` calls. `currentPage` is still written by both this listener and the navigation callbacks. I'm leaving the existing comments on both in place. When the ad flags are off, `adContainer` simply stays empty, same as before.

A test should pin down the gating. The banner is requested only when both general ads flags are true, and not when either one is false, no matter what the splash or reward settings say. On the single-flag screens it follows the ads flag alone. For the cleanup, a check that selecting the third tab still reloads favourites would do, along with confirming the search intent still carries the expected "Data" value.